When the app starts, the login screen never signs the user in anonymously, so there is no user id to carry forward and no signal for when to show the feedback survey. The login view model should perform that sign-in and publish success (the user's id, plus the survey link once the user has been registered long enough) or an error with a readable message.

Right now LoginViewModel holds the state holder, the anonymous-login use case, a countdown flow and an exception handler, but nothing drives the sign-in. I plan to add one public entry point that the screen calls on start. It invokes loginAnonymouslyUseCase and waits for the resulting AnonUserAccount. It then checks whether the current time minus getCreatedAt() is at least getTimePastToAskForSurvey(). It sets state to LoginState.OnSuccess with the account id, passing the survey link only when that threshold is met and null otherwise. Any exception becomes LoginState.OnError with the exception message, or "Error" when the message is null. Because the boundary uses >=, a user at exactly the threshold already gets the link.

I am also adding an IO dispatcher field on the view model. This method does not use it yet; it still calls the use case through runBlocking. Whether that call should run off the caller's thread needs a look before callers depend on it. A small type annotation in AppNavHost changes with this work too. Tests should cover the threshold boundary, the null survey link below it, and the error path both with and without a message.